The screen fragment base classes expose the view model through a `getViewModel()` method and the ASAP-booking flag through an overridable `isAsapBookingScreen()` function. From Kotlin this reads awkwardly: callers write `getViewModel()` everywhere, and subclasses override a function that only returns a constant. Both should be plain Kotlin properties, and every fragment, composable and screen-content caller should use them.

In this edit-prebooking base fragment, `isAsapBookingScreen()` is a final override that always returns true. The activity-result handling calls `getViewModel()` several times: for the Google Pay result, to reset `saveButtonState` loading on cancel, and to forward other request codes to `onActivityResult`. `onResume` also calls it. The base classes are probably changing `isAsapBookingScreen` to an open `val` and the view model getter to a `viewModel` property. So every override has to switch from `fun` to `val` with a `get() = true` getter, and every call site has to drop the call syntax. A getter keeps the `final` modifier and the constant behaviour, and it avoids a backing field.

The same rename reaches the search-address base, the payment-method list, the favourites fragment and its composable, and the screen-content class that reads `host.viewModel`. In the favourites fragment, `val viewModel = viewModel` shadows the property. It still compiles, but the local is now redundant. Behaviour should not change. A test should check that the cancelled-payment path still clears `isLoading` on the save button state, that non-payment request codes still reach the view model's `onActivityResult`, and that these screens still report themselves as ASAP booking screens.